In the crowd member list, a contact's photo can show up on the wrong row. When the list scrolls or is flung and a row view is reused for another member, a photo that finishes loading late for the earlier contact is still drawn there. Each row should only ever show its own member's photo.

Right now getView in CrowdCallAdapter loads the row photo in one of two ways. For the dispatch user's own row it comes from ContactUtils, and for every other row it comes from the photo cache by photo id. In both cases the callback posts a Runnable to the ImageView that calls setImageBitmap without any check. If ListView recycles the row for a different member before that Runnable runs, the old contact's bitmap lands on the new contact's row. Nothing ties the view to the contact it is currently bound to.

The fix I'll use is to tag suggestionPhoto with contactNumber each time the row is bound, before either load starts. Both posted Runnables then set the bitmap only if the tag still equals their own contactNumber. Cancelling outstanding loads would mean touching the cache's listener API. The tag check stays local to this adapter and also covers the ContactUtils path. The test should hold back cache notifications, reuse Ann's row for Bob, then resume notifications and assert that Bob's photo is the one that stays.